A forced EPG refresh, or a refresh after clearing the cache, can still send the stored ETag and Last-Modified validators. The server then answers 304 Not Modified, but no local copy is left to reuse. Forced refreshes should always fetch the full XMLTV file again.

Right now loadEpg looks up the stored "etag_" and "lastmod_" prefs for the URL's hash key. If they are present, it sends If-None-Match and If-Modified-Since without checking anything else. Those prefs outlive the files. After a forced refresh or clear() drops deserializedFile and cacheFile, the request still carries the validators. A compliant server replies 304, and the 304 path probably expects to read from the binary or raw cache, which is now gone. The validators only mean something when a local copy exists, so I gate both headers on deserializedFile or cacheFile existing. An alternative is to wipe the prefs in every place that deletes the files. Gating at request time is more local and also covers files that disappear some other way. The 304 branch may still deserve a look for the case where the copy vanishes mid-run.

The existing EpgCacheTest already covers the gzip download and a stale-cache 304 revalidation. I extend it with a forced loadEpg(repo, url, true) call that must return the same data as the first load. That pins down that the forced path does a full fetch rather than a revalidation.